The shared Robolectric test base starts the demo backend in a @BeforeClass. A test class with its own data also starts the backend from its own @BeforeClass, so both run and the demo backend starts before being replaced. Each such class should start only the backend it asks for. The test classes also carry their own private copies of small helpers: reading a TextView's text by id, checking whether an AlertDialog is showing, and building an activity through Robolectric directly. These copies have drifted. Those helpers should live once in the shared base and be used everywhere.

Today AppTestBase has a public static @BeforeClass named startDemoBackend that calls startBackend("stubs/backend/data.json"). The class comment tells a subclass with data of its own to call startBackend(String) from its own @BeforeClass. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so the demo backend starts first and the subclass then starts its own. That is wasted work at best. At worst the two starts interfere, since the base also points the app at the backend through app.base.url.

Several fixes are possible, such as a flag a subclass sets, or an overridable data path. JUnit already has a rule that fits better. A static method in the subclass with the same name hides the parent's, and JUnit runs only the subclass's. So I rename the base method to startBackend(), an overload of the existing startBackend(String), and document that a subclass declares its own @BeforeClass startBackend(). That one hides the base's and calls startBackend(String) with its data. The subclasses that supply their own data still need a look, because any of them with a differently named @BeforeClass has to be renamed, or the demo backend keeps starting. A test should pin down that such a class sees only its own data and that the demo file is never loaded for it.

The same pass removes duplicated helpers. Copies of text(root, id) exist in JinJianGetiActivityTest, AddBankActivityTest, JinJianMainActivityTest, MainActivityTest and JiaoFeiTongSaoActivityTest, with small differences: one returns null when the view is missing, and the others throw. I add text(View, int) to the base with the null-returning behavior, because a missing view is a useful thing to assert on, plus a text(Activity, int) that goes through root(screen). A test that used to fail with a NullPointerException on a missing view now gets null and fails at the assert, or passes if it expected null. That is acceptable. ShouKuanActivityTest's amount(root) reads as text(root, R.id.ed_tixian).

The "latest AlertDialog is showing" check is written out by hand in pick, answerCaptcha and TerminalManagerActivityTest. I make it shownAlertDialog(), which returns false while there is no dialog. host() and the tests that call Robolectric.buildActivity(...).setup().get() switch to the base's open helpers, so screens come up one way everywhere. The now-unused TextView, View and Robolectric imports in those tests go too.